The fruit logic in FruitAI is harder to read than it should be. In checkSpawn, the flag that decides whether a fruit appears is named as if it meant the fruit had been eaten, which is the opposite of what it tracks. The entry and exit rolls use capitalised locals called RouteID and Direction, although one picks a tunnel row and the other picks a screen side, and the class already has a real direction field. Several calls also carry byte and short casts on plain literals. Please clean this up so the code says what it does, with gameplay left exactly as it is.

Today checkSpawn returns early unless the player state is 0 and no fruit is active. It then sets a boolean called fruitEaten when dotsEaten reaches 70 with the first fruit not yet shown, or reaches 170 with the second not yet shown, and it bails out if that flag is false. Nothing is eaten at that point: the flag means "spawn a fruit now". A reader who sees fruitEaten set to true and then a fruit created will be confused, and could wire something to it wrongly later. I want to call it spawn, because that is the only question it answers.

In the non-zero gameVariant branch, two random bits are rolled into RouteID and Direction. RouteID only indexes the second dimension of settings.tunnels for the current mazeIndex, and its third element gives tileY. Direction is a side choice: 0 puts the fruit at tileX 2, and the other value starts it at column 31 heading direction 0. The name Direction is the worst problem here, because the same block also assigns this.direction and wantedDirection, and the comment already speaks of "side". The same pair is rolled a second time for the exit, where side picks keyFrames[3][0] as 0 or 32 and tunnel picks keyFrames[3][1]. I am renaming them to tunnel and side, lower case like the other locals. I am keeping them as two reused variables and not splitting them into entry and exit copies, so each random draw stays in the same place and in the same order. The sequence from ran must not shift, or the seed-based behaviour would change.

The second part of the cleanup is the casts. queueEvent is called with (byte) 16 and (byte) 0, the fruit task is built with new Task((byte) 1, (short) 10000), and erase passes (byte) 9 twice to restoreBackground. I am dropping these casts and passing plain int literals. This only compiles if those parameters already accept an int. Java does not narrow an int argument to byte or short in method invocation, so I still need to check the signatures of queueEvent, the Task constructor and Maze.restoreBackground before relying on it. If any of them still takes byte or short, I would leave that cast alone instead of widening a signature elsewhere as part of a rename. Where the parameter is int, the values are the same, since 16, 0, 1, 10000 and 9 all fit the old types, so no truncation goes away with the casts.

I am leaving the rest alone. The Math.abs(ran.nextInt()) & 1 masking stays, and so does the comment saying it yields 0 or 1 even for a negative value. The % 7 branch, the fruitID lookup and the early returns also stay unchanged.

The edge cases are about order, not values. checkSpawn still has to fire once at 70 and once at 170, and a fruit must not respawn if dotsEaten stays on one of those values while another check runs. That still depends on the firstFruitShown and secondFruitShown flags, which I am not touching. The random draws stay interleaved exactly as before: entry tunnel, entry side, then exit tunnel, then exit side.

A test should pin behaviour, not names. With a fixed Random seed it should call checkSpawn at 70 and 170 dots and check the resulting tileX, tileY, direction and keyFrames[3] against values captured before the rename. It should check that a second call at the same dot count does not spawn again. It should also check that variant 0 still queues a task with id 1 and duration 10000.